The photo-picker adapters and the Google photo activity use unclear local and field names. The done-button TextView is called `texto`, and the activity has names like `IMGAEURLZZZZZ`, `CLIckID` and `ssss`. This makes the selection and counter logic hard to read and maintain. Each of these should get a name that says what it holds, with no change in behaviour.

In the Facebook adapter's click handler, the view found through the root view by `btn_get_selected` is held in a local named `texto`. The code sets it to "DONE", adjusts `count` when the toggle is checked or unchecked, and then either disables it at zero or labels it "DONE(" + count + ")". The name says nothing about the view's role. The Instagram and Google adapters repeat the same pattern, except that they label it with the size of their selection list rather than with `count`. In GooglePhotoActivity, names such as `IMGAEURLZZZZZ`, `CLIckID`, `fbadp`, `ssss` and `ENTRY` hide what they mean. So this is a readability problem, not a behaviour problem.

I am renaming rather than restructuring. Behaviour stays the same, including the odd intermediate "DONE(1)" write and the lookup through the root view. Every use has to be renamed consistently, and so do the comments that mention the old names. The public static `IMGAEURLZZZZZ` probably has readers outside the activity, so I still need to check that no other code refers to it. The main test is that the project compiles and that the done-button text and enabled state match what they were before for checking, unchecking and reaching zero.